The order history list item still styles itself through the old design-system API: the `Foundations` object and helpers from the `extensions` package. The rest of the app is moving to the newer `FoundationsHolder`-based foundations and to the spacing and click helpers in `app.ui.extensions`. Until this item follows, it either breaks the build or keeps the screen on a second, diverging theme. The order card should take its background, border, text colours, text styles and icon tint from the current foundations, so it matches the other migrated screens. It should keep its existing layout and behaviour.

Today `OrderHistoryItem` draws a bordered card. Its background is `Foundations.colors.background.main`, and its 1.dp border is the primary colour at 0.5 alpha. Inside is a column with the order title, then a row with price and info. All three texts use `Foundations.colors.text.main`, with heading, body and caption typography. After the column comes the repeat-order arrow, tinted the same text colour. Spacing uses the receiver-style `4.VerticalSpace()` and `8.VerticalSpace()` from the `extensions` package. The other screens being migrated alongside this one drop their old imports (`composeext`, `widgets`, `theme.appTheme`, a bare `foundations`) in favour of `app.ui.extensions` and `FoundationsHolder`. So this file has to follow, or it keeps importing from a package the rest of the code is leaving.

I map each old token to the closest one under `FoundationsHolder.foundations`. The card background becomes `layers.background.colorLong` and the border becomes `layers.primary.colorLong`, still at 0.5 alpha. Text and the icon tint become `layers.onSurfaceHigh.colorLong`, which the sibling store views also use for primary text. Heading maps to `textStyles.h3`, body to `bodyReg` and caption to `assistiveReg`, each passed through `toComposeStyle()`. Spacing uses the function form `VerticalSpace(4)` and `VerticalSpace(8)`, matching the migrated carousel view. `WGImage` now takes `tint` rather than `tintColor`, so that argument is renamed. I keep `RADButtonStyle` and `RadCorners` for the shape, since nothing here needs them to change. I'm not adding a local wrapper or aliasing the old names; that would keep two theme vocabularies alive.

The 8 dp gap between the text column and the arrow is in a Row, so a vertical spacer probably adds no horizontal space there. That predates this work and I'm keeping it as it is, not folding a layout change into a token migration. The price and info texts still sit side by side with no spacer between them. As the existing comment says, any separator has to come from `info` itself, so I leave that untouched. Null title, price and info still fall back to empty strings through `orEmpty()`.

`clickableIf` is still imported, now from its new package, and should resolve there. The preview composable further down may also use old APIs and needs a look. A screenshot or preview test should pin down that the card keeps one-line title and price, ellipsised title and info, and the 24.dp arrow. Colours should resolve from the current foundations, and the border should stay at half alpha.